The transfer wizard screen shows several non-cancelable dialogs: transfer completed, unexpected error, permission denied, and the server error codes 500, 1008, 1007 and 404. Their Close button is the only way out, so it must always reach the presenter's forward step. Today each handler reads `presenter.forward` as if it were a property. That does not clearly call the presenter's forward routine, and it may not resolve against how the presenter declares it. Every Close button should plainly invoke the forward step, and the doc comment should describe the call correctly.

The fragment builds seven AlertDialogs: the completion dialog and six error dialogs. All of them call `setCancelable(false)`, and their only button is a positive "close" whose lambda evaluates `presenter.forward`. The doc comment above `showCompleted` says the Close button goes through `presenter.forward`, "as in every dialog below". Because back and outside taps are disabled, the user's only exit from any of these dialogs is whatever that expression does.

The trouble is that `presenter.forward` is Kotlin property syntax. On the presenter, forward is probably a function named `getForward()` and not a real property. If the presenter is written in Java, Kotlin maps the getter to a synthetic property, and the read does call it, though only by accident of naming. If the presenter is Kotlin and declares `fun getForward()`, no synthetic property exists and the expression does not resolve at all. Either way the code reads as a value lookup whose result is thrown away, when what it must do is trigger navigation. I still need to check the presenter's declaration to be sure which case applies. What is clear is that the intent is a method call and the code should say so.

I will replace every `presenter.forward` with an explicit `presenter.getForward()` in all seven handlers. I considered renaming the presenter method to something like `forward()`, or adding a real `forward` property. Either option changes the presenter's public surface and possibly other callers, and I want this change confined to this fragment. Calling the existing method by its real name is the smallest fix that makes the call unambiguous. The positive-button lambda ignores its dialog and index arguments, so nothing else in the handlers needs to change. The titles, messages, resource IDs and `setCancelable(false)` stay exactly as they are.

I also need to update the KDoc on `showCompleted`. It names the access pattern and claims every dialog below uses it, so it must now say `presenter.getForward()` to stay accurate. The edge case to watch is consistency: all seven dialogs must use the same call, or one error path could leave the user stuck behind a non-cancelable dialog. It is also worth a later look at whether `getForward()` returns something callers are meant to use. The handlers discard the result, which is fine only if the method's effect is the navigation itself.

A test should show each dialog in turn, click its positive button, and verify that the presenter's `getForward()` was invoked exactly once. A mocked presenter works for this. The test should also confirm that the dialogs stay non-cancelable, so that the Close button really is the only path and the navigation call is the only way out.